The image actions in this editor start their lifecycle-scoped coroutines through hand-built coroutine objects created with a trailing null continuation. This is hard to read and maintain. Each launch should instead call a plain suspend function of the activity, with the same behaviour as today.

Today FilterImageLoadAction.invoke launches a coroutine in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new FilterResultCoroutine(this.activity, null), a hand-built state-machine object. The null is an unclear extra argument. Anyone reading the call cannot see what the coroutine actually does without opening that class. The sibling launch sites follow the same pattern: the crop save, the filter launch, and the collage crop and filter entries. They are all being moved to one style, so this file should match.

I'll replace the object with a lambda taking (scope, continuation). It forwards to a top-level suspend function, finishWithFilterResult(activity, continuation), in FilterResultCoroutineKt. The context, start mode and lifecycle scope stay as they are, so cancellation on destroy should behave the same. That function still needs checking, to confirm it carries over the old coroutine body unchanged. A test should confirm the activity still finishes with the filter result, and that nothing runs after it is destroyed.